On the company book search screen, a failed page request leaves the page counter advanced. After a pull-up error, the next pull-up skips a page, and the user gets no sign that anything went wrong. Also, when the view is recreated, the list shows only the most recently fetched page, not every page loaded so far. A failure should be reported to the user, and retrying should fetch the same page. A recreated view should keep all loaded results.

Today onPullUpToRefresh increments page before calling getBookData. The comments say an empty page lowers it again. The error callback, though, only hides the progress (after an early return, probably the stale-generation check) and leaves page raised. The next pull-up therefore jumps past the failed page. I'll give the failure path the same treatment as the empty case: decrement page when it is above 1, so a first-page failure never drops below 1, and show a short network-error toast asking to retry. The decrement must come after the stale-response return, because a request dropped after a clear should not touch the counter. That matches how other screens now surface load failures with a toast, for example the audio player reporting 播放失败.

The second problem sits in initData. It builds a new FindBookTypeListAdapter from bookList, which holds only the last page fetched. When the view is recreated while the fragment instance survives, earlier pages disappear. If mListAdapter already exists, I'll seed the new adapter from its getData() and fall back to bookList on first creation. A test should fail a pull-up request and check that page returns to its previous value, that a toast appears, and that the next pull-up requests the same page. It should also recreate the view after two loaded pages and check that both remain.